When I switch the shop's language in Settings, the app restarts, but the home screen rows such as Today's Deals still show product names in the old language. After a language change, the home rows should reload in the newly chosen language, the same way they refresh after a currency change.

There are two branches in Fr_EG_AcSettingsView's language handling, and both do the same thing. Each builds a Configuration with the new locale, applies it to the resources, calls finishAffinity and then starts Fr_EG_MainActivityView. Clearing the task does not clear the static home-row cache in StaticDataSave. So the restarted main screen probably reuses rows fetched under the old language. The task says a currency change already refreshes these rows. I'll follow that approach and call StaticDataSave.clearList() in both branches, before the Intent is built. The alternative would be to make the main screen check the locale itself, which is more work and would split the invalidation logic across screens.

Both branches need the call, or one language direction would still show stale data. The test should load the home screen first so the cache is filled, with "Oxford shirt" in rvTodayDeals. It should then choose العربية, check that the preference becomes ar_EG, follow the restart, and assert that rvTodayDeals now shows "قميص أكسفورد".